When a caller waits for its reply, the adapter's wait loop may meet another returned command that has an end time but no start time, and it fails on it. The waiting caller should skip such an entry and still get its own reply.

In the wait loop of ThreadPoolAdapter, the iterator walks cmdReturnList. When the entry is not the caller's own, it tidies up: any command with a non-null getEt() is removed if nowTime minus getSt() exceeds 3000 * timeout milliseconds. The guard checks only the end time and then reads getSt().getTime(). A command with an end time but no start time therefore throws a NullPointerException. That breaks the wait for an unrelated caller whose reply sits later in the list.

The fix is to require getSt() as well before the age comparison. A command without a start time is simply kept, because its age cannot be measured. I considered falling back to getEt() for the age, but that would change the cleanup rule. Keeping the entry is the smallest change. The comment should say that such an entry stays. A test should put an end-only command ahead of the caller's own command and assert that waitCmd returns true.